Several system dialogs (remote setting, XCAL debugging and parameters, screen save, report create, device connection) don't label their fields and controls clearly. On a 1280x800 landscape screen their buttons can end up outside the window. Each field should be named beside it, with the title on top and the buttons below the content and fully inside the dialog window, so users can read and reach them.

The dialog test helper can already launch the app, open a dialog by its DIALOG: key and collect its texts. It has no way to check where a control lands in the dialog's own window. The layout fixes for these dialogs need such a check, one that fails if a button overlaps its content or is clipped. So I'm adding a static `below(dialog, buttonId, aboveId)` to DialogsHost. It takes the dialog window's decor view, finds both views there and waits up to 2000 ms until both have a height. It then reads their positions with getLocationInWindow and asserts that the button is shown, that its top is at or below the other view's bottom, and that its right and bottom edges fit within the decor view's width and height. Measuring against the dialog's window, not the activity, matters because the dialog's window is its own window, separate from the activity's.

The failure message carries the resource entry name and the coordinates, which makes a bad layout easy to diagnose. The tests pin the screen with a `w1280dp-h800dp-land-mdpi` qualifier so the geometry is deterministic. They pair `below` with checks that each field's parent shows the expected label string first. The layouts and strings themselves still need to change alongside.